The tariff summary screen still builds its discount formatter and summary renderer through Dagger's DoubleCheck with a summary-specific renderer factory. The other tariff screens are moving to one shared scoping helper and a common renderer provider. This screen should be aligned so its wiring matches theirs and stays consistent.

In TariffSummaryFragment, the discountFormatter is wrapped with DoubleCheck.provider around DiscountFormatterFactory(contextProvider, currency, 3). The rendererProvider wraps DiscountSummaryRendererFactory(discountFormatter, 13) the same way. The discount summary and feed-in screens are switching their cached providers to ScopedProvider2.ensureScoped, and the discount summary screen builds its renderer through DependencyProvider3 with the same trailing 13. Keeping this screen on the old factory would leave two ways to build the same renderer. I'm replacing the DiscountSummaryRendererFactory import with DependencyProvider3 and ScopedProvider2, and scoping both providers with ensureScoped. I'm leaving the presenterProvider wrapping as it is, as the discount summary screen does.

The key behavior to keep is single-instance caching. The renderer must receive one shared formatter, and rendererProvider.get() must return the same renderer on every call. I still need to check that ensureScoped memoizes the way DoubleCheck does. A test should assert identity across repeated get() calls, and that the renderer built through DependencyProvider3 uses the formatter created with the screen's currency.